The method that records a chosen goods item in the shop-mall participate screen checks whether `selectedItems` is null twice in a row. The second check can never fail. The method should read plainly. What the selection list ends up holding after each pick should not change.

Right now the method first creates an empty `ArrayList` if `selectedItems` is null. It then wraps the rest in `if (selectedItems != null)`, which is always true at that point. Inside that block it removes any entry equal to `data` under `ShopItem.equals`, then appends `data`, so the item appears once and at the end of the list. The outer guard adds nothing but nesting, and it hints that the list could still be null there. I'll drop the guard and keep the contains/remove/add sequence and the comment about ordering. I'm not going to switch to a set or to a single unconditional `remove`. That might keep the behaviour, but it is a bigger change than this cleanup needs.

The `notifyDataSetChanged` call stays as it is. The `ParticipateSelectGoodsActivity` counterpart has the same redundant check, and I'm tidying it the same way. A test should show that picking an item already present leaves a single copy of it, moved to the end. It should also show that picking when `selectedItems` starts out null produces a one-element list.